The ECPM interval loader is out of step with the rest of the ad-loading module, where worker and loader members are being renamed together. It still calls the worker's old load-recording method when logging candidates, and it builds its diagnostic messages from `positionName` instead of the log prefix the messages are meant to start with. The loader should keep working against the renamed worker API so the module builds, load counts are still reported per position, and its skip, accept and no-strategy log messages use the intended prefix. Nothing about filtering or candidate selection should change.

Right now `EcpmIntervalLoader` walks the items, looks up a strategy for each, and skips any item whose `ecpmPrice` is below a positive `strategy.bidPrice`. Otherwise it builds a `LoadCandidate` with its `ecpmInterval` and adds it to `candidates`. Along the way it composes log strings in four places: the skip branch, the accepted branch, the branch with no strategy, and the branch where a strategy exists but the item is not taken. Each string starts with `positionName`. In `logAds` it calls `super.logAds(items)` and then `adSourceGroup.getWorker().recordLoads(adSourceGroup.positionName, items.size())`.

The need comes from a rename that runs across the module. The other loaders are moving to new worker method names: `reportPrepared` becomes `applyBidInfo`, `setLoadedState` becomes `setAutoConfig`, and `scheduleLog` becomes `incrementLoadCount`. The `AdLoaderCallback` methods and fields such as `running` and `requested` are being renamed as well. In that scheme the worker call that takes a position name and a candidate count is `updateStats`, so `recordLoads` probably no longer exists and this class would stop compiling. The log strings should start with `prefix`, which I take to be the loader's tag string and probably already in scope here. That needs a quick check, and so does whether `positionName` stays reachable for other uses.

I am keeping this a pure rename rather than restructuring the logging. The message pieces go through `StringDecoder.lookup`, and their contents are not something I want to change, so I only swap the leading identifier. I also keep each message behind its current condition: some are inside `LogUtils.isLogEnable()` and the skip message is not. The `Build.BRAND` and `SDK_INT` block after the worker call stays as it is. I pass `adSourceGroup.positionName` to `updateStats` unchanged, matching how `incrementLoadCount` and `applyBidInfo` are given `positionName` in the other loaders.

The edge cases are behavioural. The `bidPrice > 0` guard, the strict `ecpmPrice < bidPrice` comparison and the `continue` must behave exactly as before, and the no-strategy branch must still only log. A test should feed items priced below, equal to and above the bid price, plus items with no strategy. It should assert that the candidate list is unchanged and that `updateStats` is called once per `logAds` with the position name and `items.size()`. Beyond that, I need to confirm that every remaining caller of the old worker method has been updated, or the build will break.